The secondary-message callback hides the loading indicator through a cached-view lookup called findViewCached. That name probably does not match the activity's lookup method, so the callback may fail to build. It should use the activity's real method, so the indicator still hides after every response or failure.

Both handlers in ViewSecondaryMessageCallback fetch avProgressbar through activity.findViewCached(ViewIds.avProgressbar). They pass the result to c_2.b with the label "avProgressbar" and set it to View.GONE. In the response path this runs before the body is read, so the indicator is cleared even when the later branch throws. The problem is the method name. ViewSecondarySalesCallback uses the same findViewCached spelling, so it probably has the same mismatch. I will switch both calls to findCachedView.

I am only renaming the method and not changing the lookup itself. The cast, the null check with its label, and the hide-first ordering stay the same. The sales callback needs the same rename at its indicator and rvSecondaryList lookups. The expense and DCR history callbacks are moving to _$_findCachedViewById. I still need to check which method each activity type really exposes, so that every caller matches. A test should confirm that the indicator ends up GONE on both the failure path and the success path, including when the response body is null.